The printer API is inconsistent across emulation handlers. TACL and VT call openPrinter/writePrinter/closePrinter, while VTACL calls openPrintJob/writePrintData/closePrintJob. I want one set of open, write and close names that every handler uses, so the print path reads and behaves the same everywhere.

In TaclPrinterHandler the print path marks the session busy and opens the device. It passes the serial settings, timeout and throttling flag, plus the full message length. It then writes the whole message in one call and closes with empty completion and cancel actions. The VTACL handler does the same sequence under different method names, which makes the shared interface hard to follow. I'm settling on printOpen, printWrite and printClose as the common names. Each call keeps exactly the same arguments, so behaviour, including the empty strings passed on close, doesn't change.

The rename has to reach the session/printer implementations and any interface they share. Every other caller of the old names probably needs to move too, so I still need to search for stragglers. The comment in this file still says openPrinter, so it should be updated. Compilation is the main check. A test could confirm that a print event still opens with printMsg.length(), writes once, and closes.